The register and password-recovery screens treat the validation result as a raw `Pair` and then cast its fields to `Boolean` and `String`. This loses compile-time type checking and adds cast noise. Callers should get a typed validity flag and message, with no casts.

In the `R.id.singup` branch, `usuarioValido` is declared as a raw `Pair`. Reading it needs `(Boolean) usuarioValido.first` for the condition and `(String) usuarioValido.second` for the toast. `RecoveryPasswordActivity` does the same with `validEmail`. The comments already say what the pair holds: first is validity, second is the error message. The raw type just fails to say so, and a wrong cast would only show up at runtime as a `ClassCastException`. I'll declare both locals as `Pair<Boolean, String>` and drop the casts.

The generic declaration only helps if `ExaneUtils.validateRegister` and `validateEmail` return `Pair<Boolean, String>`. Those signatures still need a check, and probably an update, or the assignment stays an unchecked conversion. Auto-unboxing `first` in the `if` would throw if it were ever null. So the validators must never put null there, and a test should pin down that the valid result is `true` and that an invalid one carries a non-null message.